ReportActivity's QR sharing and biller image lookup still call ResponseActivity and SmartPayDatabase members that no longer fit after a broader rename across the app. The goal is for the screen to build and behave as before: QR codes carry the environment tag, and biller images still load.

ReportActivity builds a QRObject using ResponseActivity.getQrPrefix(activity) and the QR string, then compresses and encrypts the object's JSON. When it loads biller images, it first calls databaseHelper.hasValueInColumn("billerName", billerName) before it queries table_smartpay_images. The related runnables are now reading buttonLayout, requestParams and canRetry, so the names are changing across the codebase. Both of these calls probably have to point at the renamed members, getEnvironment on ResponseActivity and exists on SmartPayDatabase.

I'm keeping this to a rename at the call sites and not reworking the logic. The QR payload stays a QRObject built from the prefix value plus qrString, and the image query runs only when the biller row exists. I still need to confirm that getEnvironment returns the same value getQrPrefix returned, because QR codes made earlier have to decode the same way. I also need to confirm that exists(column, value) has the same semantics as before. A test should check that the QR round-trips with the expected prefix and that images load for a known biller.